The composable UI code, ConfirmDialog among it, takes its callbacks and content lambdas through the project-local function interfaces g6.a_2 and g6.p_2. The latter is invoked through a method named T. These types are opaque. They don't line up with the standard Kotlin function types, and any caller written against Function0 or Function2 can't pass a lambda straight in. I want these signatures and the composable lambda classes to use the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin lambdas. Behaviour should stay exactly the same.

ConfirmDialog currently declares onConfirmed and onDismissed as g6.a_2<Unit>. Inside it, five local lambda classes extend kotlin.jvm.internal.Lambda and implement g6.p_2 with a two-argument method T: ConfirmButton, DismissButton, TitleText, MessageText and RestartDialog. Each T casts its first argument to the composer h_2 and its second to a Number carrying the changed bits. The four content classes skip the body when the masked value ((changed & 0xB) == 0x2) holds and y() is true. RestartDialog re-calls ConfirmDialog with n | 1. All of this logic is fine. The problem is only the types it is written against.

The shapes already match. a_2 is the no-argument callback and p_2 is the two-argument function, so they correspond to Function0 and Function2 from kotlin.jvm.functions, and T corresponds to invoke. The Lambda base class these classes extend already takes an arity, super(2), in the same way the standard function classes do. The cleanest fix is a straight swap: replace the two g6 imports with Function0 and Function2, retype the two callback parameters, and rename each T override to invoke. I'm choosing this over keeping g6.p_2 and adding an adapter. An adapter would leave two parallel function hierarchies in the code, and every call site would still need wrapping.

This can't be done one file at a time. ButtonsKt.TextButton takes onClick as g6.a_2, and its ContentLambda and RestartLambda implement p_2. TaskItemKt.TaskRow takes onChecked and onMoreClicked the same way and also uses p_2 lambdas. The standalone BackButton and PlatformChips classes implement p_2 as well, and PlatformChips casts onClick to g6.a_2 before passing it to TextButton. All of these have to move together, including that cast and the local variables that hold the callbacks. Whatever actually invokes these content lambdas, and whatever calls onConfirmed and onDismissed, must call invoke and not T. Once the interfaces change, a leftover call to T simply won't compile. I still need to search the rest of the project for any remaining g6.a_2 or g6.p_2 uses, as well as T( calls on those types.

Edge cases: the Intrinsics.checkNotNullParameter checks on the callbacks stay as they are. The changed-bit handling stays untouched, and so does the n | 1 on restart, which sets bit 0, outside every three-bit parameter group. The @Override annotations only keep compiling if the method name is exactly invoke with two Object parameters, which gives a useful compile-time check that nothing was missed.

For testing, I would pass plain Kotlin () -> Unit lambdas as onConfirmed and onDismissed. Then I would check that the confirm button fires onConfirmed, and that both the dismiss button and dismissing the dialog itself fire onDismissed. A recomposition test should check that the restart path still re-renders ConfirmDialog with the same title and message. The same pattern should be exercised for TextButton's onClick and for TaskRow's onChecked and onMoreClicked.